The guiding screen still relies on Kotlin synthetic view accessors from the guiding_activity layout. That mechanism is deprecated and is being phased out across the app, so this activity has to reach its stop-guidance button, back button and root view some other way, with no change in behaviour.

GuidingActivity imports kotlinx.android.synthetic.main.guiding_activity.* and uses stop_guidance, back and root_view as if they were properties. Once that import goes, those names no longer resolve. Other screens in the same migration bind their views with findViewById, so I'll do the same here. I'm adding private lazy properties that keep the same snake_case names, so the code that uses them compiles without edits. The lazy part matters because the lookup must wait until setContentView has run. Switching to view binding would mean rewriting every use site, which is more than this migration needs.

stop_guidance and back are typed as non-null View, so they assume the layout always has them. root_view is nullable because the layout may not always contain it, and its uses probably already handle null through the old accessor's platform type. I still need to check those uses. A test should open the activity and confirm that the back and stop-guidance buttons still respond.